Toast durations and view visibility values are passed as bare integers (0, 1, 8) across the order, blueprint and video comment screens. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping on-screen behaviour exactly as it is now.

EggSureOrderToastRunnable shows one of three toasts depending on resultCode: order success, payment failure, or confirm again. Each call passes a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT, so I'll pass that constant instead. This is a readability fix, not a behaviour change. The branch logic stays as it is, including leaving the progress dialog up on success and calling removeProgressDialog for codes 2 and 3. Swapping in named constants is better than a local alias or a comment, because the platform already defines the names and readers know them.

The same pattern probably appears in the sibling screens. OrderPayResultRunnable, BluePrintFragment, BluePrintDetailFragment and VideoCommentFragment should get the same treatment. There, 1 maps to Toast.LENGTH_LONG, and the setVisibility arguments map to View.VISIBLE for 0 and View.GONE for 8. Each literal has to map exactly so durations don't silently change. Tests can only pin down that each branch still shows the same message with the same duration.